The picture selector supports two media kinds: it lists images or videos depending on a type stored on each request. The app only ever asks for videos, so the image path, the TYPE_VIDEO constant and the per-config type field are unused and add confusion. The selector should simply list the device's videos, newest first. Callers should keep working unchanged, and the up-to-maxSelectNum confirm behaviour should stay as it is.

PictureSelectActivity currently reads PictureSelectRequest.Config.current in onCreate. It compares mConfig.type with PictureSelectRequest.TYPE_VIDEO to choose between the MediaStore video and image EXTERNAL_CONTENT_URI. Then it queries that collection for MediaStore.MediaColumns.DATA, sorted by DATE_ADDED descending, and fills mPaths. Videos are the only kind the app requests, so the image branch never runs. I want the query to go straight to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then the local Uri variable and its import can go, and the class comment should say the activity lists videos rather than "pictures or videos".

I could keep the type field and just ignore it, but then the config would claim a choice that does nothing. So Config.type and TYPE_VIDEO should go from PictureSelectRequest. I'll keep the int type parameter on the constructor so that callers compile without edits, and note on it that the app passes 2 for videos, which is what the selector lists. Any other code that reads config.type or TYPE_VIDEO still needs a look and must stop using them. The projection, sort order, null-cursor handling and maxSelectNum behaviour stay the same. A test should check that the activity queries the video collection whatever type value the request was built with, and that results still come back newest first.